The repositories and the streaming manager now expose their channel list, stream content and recording mapping streams as Kotlin properties instead of getter methods. This program-per-channel view model still calls the old getters, so it is out of step with that API and probably no longer compiles. It should use the new accessors while behaving exactly as before.

This view model reads several streams. It combines the TV channel list with the current stream content to set the initial position, and because of take(1) only the first combination counts. It writes each recording mapping emission onto the cached entries, and it zips a whole day's program with the mapping subject. checkIfNumberInputIsValid reads the current channel list's value to compare against lastIndex. Every one of these goes through getTvChannels(), getStreamContentSubject() or getRecordingMappingSubject(). Those accessors have probably become Kotlin properties, and Kotlin code cannot call a Kotlin property through get-prefixed method syntax. So each call site moves to tvChannels, streamContentSubject and recordingMappingSubject.

I only change the access syntax. Nothing about the combineLatest and zip logic, the take(1) positioning, or the lastIndex check changes. The objects are presumably the same subjects, so .value on tvChannels should still give the latest list, or null when there is none. Other view models are being updated in the same sweep, and some of them wrap the channel stream with toObservable(). Whether this file needs that wrapper depends on the exact type tvChannels now has, and I still need to check it. A test should confirm that the initial position is set once from the first channel and content pair, and that recording mapping emissions still update the cached entries. It should also confirm that checkIfNumberInputIsValid gives the same results for a given channel list and when there is no list at all.